Every list screen (forum home, skins, topic lists) uses the same row layout, yet each adapter has to supply that layout itself, often through a near-identical override. The simple recycler adapter base should supply the shared item row on its own, so subclasses only bind data.

Right now BaseSimpleRecyclerAdapter declares an abstract getItemLayoutId(), and onCreateViewHolder inflates whatever it returns. ForumHomeAdapter, SkinListAdapter and the anonymous adapter in TopicListActivity all return R.layout.mc4399_item_list. The hook adds boilerplate to every subclass, including the anonymous one, without giving any real choice. I am dropping the abstract method and having onCreateViewHolder inflate R.layout.mc4399_item_list directly. That needs an import of the library's R class, com.sj4399.comm.library.R. The library could keep an overridable default instead, but no adapter I know of uses a different layout, so a fixed layout is simpler.

Any subclass that still has @Override on getItemLayoutId() stops compiling. The three overrides must go, and other adapters deriving from BasePullComplexRecyclerAdapter probably need checking too. Rows must still come out of the shared layout, which is probably why the adapters' convert methods look them up by R.id.item_title. A test should show that each list renders its rows with that title view present.